Bitmap checks across the views are inconsistent. The same "bitmap exists and has not been recycled" test goes by different names in different places, for example BitmapUtils.isAvailable in some views and BitmapUtils.valid in others. Other views import the extension from a different package. We want one shared check, called by one name everywhere. That keeps the views simple to read and avoids subtly different semantics creeping in.

TextureInfoView guards three bitmap uses with BitmapUtils.isAvailable: the pattern bitmap before it is fitted and drawn, the background bitmap in onDraw, and the input to tileBitmap before a full-size ARGB_8888 tile canvas is built. Other views do the same job under other names. TextureBitmapView and TextVariableView call BitmapUtils.valid, AnimationImageView uses isAvailable, and WallView imports an isValid extension from a storage package. The consolidated helper in app.storage defines isValid as non-null and not recycled. It also has a recycle that goes through the same check and an extension property on Bitmap?. Since that is the meaning every call site relies on, I rename these three calls to BitmapUtils.isValid and leave the surrounding logic alone.

I am keeping the static-object form and not switching to the extension property. AnimationImageView, TextureBitmapView and TextVariableView also call BitmapUtils.isValid, so this file stays consistent with them. The behaviour should not change, as long as the old isAvailable also meant non-null and not recycled; I should confirm that before removing it. Any remaining callers of isAvailable or valid in files I haven't touched need a search so nothing breaks. The ScreenUtils accessors in other views are being moved to ScreenUtils.dp in the same sweep. A small unit test should pin isValid: false for null, false for a recycled bitmap, true for a live one.